The face and makeup rendering code uses several names for the same few ideas. Turning a point list into a GL float buffer, handing the mesh buffers over before a draw, the warped-position buffer, and the draw and cleanup hooks are all named differently from one filter to the next. This makes the filters hard to read side by side and easy to misuse. The code should use one consistent vocabulary everywhere, and rendering output must not change.

MakeupRenderer builds its landmark list and passes it, with imageWidth and imageHeight, to the point-to-buffer helper in BufferUtil. It also passes the strength-mask points with 1.0f and 1.0f as divisors, because those points are probably already normalised. Later it hands positionBuffer and indexBuffer to a static BaseFilter method before drawing. Elsewhere, other filters call the same step updateMesh, call the position buffer vertexBuffer, and use runAfterDraw and renderEffect where release and render read better. I am settling on one set of names. The buffer helper will be called toFloatBuffer, with a three-argument overload that leaves flipY off. The per-draw mesh step will be called prepareBuffers, and that rename also covers the static BaseFilter call here.

This file only needs its call sites updated. It must not pick up the flipping overload, because neither call here flips y today. BaseFilter's static method still needs a look, so that only its name changes and not what it does. A test should show that both buffers built here hold the same (x, y) values as before. The mask buffer should pass its points through unchanged.